The generated injection factories for the PubNub push streams are typed with unclear names (e.a_2, com.c.a.p and similar) instead of the real RxJava and PubNub types. That makes them hard to read and hard to keep consistent with PubNubManager. The chat-like stream factory and its siblings should be written against the actual Observable and Pubnub types, with no change in behaviour.

ChatLikeStreamFactory implements a dagger Factory whose element type is e.a_2<ChatLikePkt>, and it holds a Provider of com.c.a.p. In get() it passes packetsProvider.get() to manager.filterChatLike, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. The static create() builds a new instance. None of that logic needs to change. The names are unclear, and they match nothing readable in the rest of the injection code. So I map e.a_2 to rx.Observable and com.c.a.p to com.pubnub.api.Pubnub, importing both. I use the same mapping in PushPacketFactory, ChatCreateFactory, ChatReadStreamFactory, ChatDeleteStreamFactory and ClientFactory, where e.i.b_2 becomes PublishSubject and com.c.a.f_2 becomes Callback.

I keep every signature structurally identical and only rename types, because dagger resolves these factories by type. A partial rename would leave the graph unable to compile. PubNubManager's filterChatLike, packetStream and the other methods must declare matching Observable and Pubnub parameter and return types, so they change too. One point still needs a look: this factory's provider supplies the client, not the push-packet stream its read and delete siblings consume. I keep that mapping rather than change it silently. A test should check that get() returns the manager's stream, that a null result raises the exact NullPointerException message, and that create() wires both arguments.